Call sites across the app reach the same shared-preference and request-setup helpers in AppUtils under different names, such as getStringPreference, getStoredString, getPreferenceString, getStringPref, configureRequest and applyDefaultRetryPolicy. The Stripe payment screen should use the single agreed names, so callers stay consistent and easier to maintain.

In this activity the payment-gateways request is prepared with AppUtils.configureRequest before it goes into the VolleySingleton queue. The stored user details are read with AppUtils.getStringPreference using ApiUrls.userDetailsHeader and an empty default, then parsed with Gson into UserInfo. Other screens do the same work under other names: getStoredString in the subscribe fragment, getPreferenceString in the PPV Stripe screen, getStringPref in the Paytm screen, and applyDefaultRetryPolicy in the live player. The AppUtils surface is being narrowed to getPreference and applyRetryPolicy, so this file has to switch to those names or it probably won't compile.

I'm only renaming calls here. The arguments, the request tag "PAYPAL_ORDER_ID" and the Gson parsing all stay the same. I still need to check that getPreference keeps the old String-with-default behaviour and that applyRetryPolicy sets the same retry policy as configureRequest. A build is the main check, plus a quick run through the Stripe payment flow to confirm the user info still loads and the gateway request still goes out.